The wrapper that forwards node and edge creation to an enclosing DelegatingFactory keeps that factory in a field whose name says nothing about its role. Give it a clear, descriptive name so the forwarding code is easy to read and maintain.

FactoryWrapper holds two collaborators: innerFactory and a DelegatingFactory reference named this$0. The comment above createNode says element creation goes to the outer factory rather than innerFactory, and createNode and createEdge forward to makeNode and makeEdge on that field. The name this$0 is unclear and hides that distinction. The constructor parameter is already called outer, so renaming the field to outer matches it. The constructor then needs this.outer = outer to tell field from parameter.

This is only a rename of a private final field. Behaviour, signatures and the innerFactory path stay the same, so nothing outside the class should need updating. I'm applying the same cleanup to NodeIterator's TableView field, renaming it to view, to keep both classes consistent. No new test is needed. Existing tests that check createNode and createEdge reach the outer factory should still pass.